The structuring analysis' method-length finding is missing from what the analysis chain reports for the bad sample file. The long method in that file, starting at the `total` declaration, should produce a violation of the source-lines-of-code method length threshold. That finding should appear next to the empty-block, task-tag and interface-comment findings. Like them, it should keep its id when a line is inserted above it in a later commit, and it should drop out correctly when one finding is blacklisted. Without it, users see an incomplete picture of the file's quality problems.

Right now the end-to-end test expects the bad file to have eight findings at HEAD, all checks like "Empty block: catch" and "Interface comment missing for total". None of them comes from the structuring analysis. The shallow-parsed longest-statement-list analyzer reports its metric under the name "Method Length". That is probably the same name the method-length structuring analysis uses. With two results competing for one metric name, the longest-statement-list value probably shadows or overwrites the real method length, so the threshold violation never surfaces as a finding.

I'll rename the metric returned by `getMetricName` in `ShallowParsedLongestStatementListAnalyzer` to a short name of its own, so the two metrics no longer collide. I'm not special-casing the structuring analysis or filtering somewhere downstream, because the root problem is the shared name. Anything that looks the metric up by the old name, such as dashboards, threshold configs or other analyzers, still needs a check.

The test should pin the new finding down in both commits. It should read "Violation of method length threshold (source lines of code) of 75: 134" at line 16 in the first commit and at line 17 after the inserted line. The value stays 134 because the insertion sits above the method and doesn't change its length. The total id count at HEAD should be nine, matching the first commit's ids exactly, which proves the structuring finding is tracked across commits like the others. In the blacklisting step, the non-blacklisted count rises from seven to eight while still excluding the blacklisted id. The metrics request for the file should still return 200 after the rename. The clean file should still have no findings.